The search fragment showing shop coupons won't compile cleanly. It imports an unclear type, g.z.a.e_2, and calls a bare .a(...) on the coupon search stream. These should use the proper RxJava and AutoDispose API names that the rest of the screens are moving to, so the code builds and reads consistently.

Right now ShoplistForSearchFragment builds the coupon search through searchCoupons(paramsfor) and applies RxScheduler.Flo_io_main() with a method named a. It also declares bindAutoDispose() as returning e_2<T>, which comes from the g.z.a import. Neither name means anything to a reader. They probably don't match the public RxJava or AutoDispose API either, so the file likely fails to compile against the real libraries. The sibling screens are getting the same treatment: .a(...) becomes compose(...) for transformers and as(...) for converters. SelectChainShopActivity, for example, uses compose(RxScheduler.Flo_io_main()).as(bindAutoDispose()) before subscribe.

So I use compose for the scheduler transformer and make bindAutoDispose return AutoDisposeConverter<T>. The override has to match whatever the base view contract declares, and I'll check that it really uses AutoDisposeConverter. I'm not keeping a local alias for e_2, because that would just move the unclear name somewhere else. bindAutoDispose still returns null here. The search chain never calls .as(bindAutoDispose()), so this path doesn't touch it. A compile of the module is the main check. Beyond that, a coupon search should still deliver its BaseArrayBean result to the Consumer on the main thread.